The REST client reports failures with bare numeric codes such as 107 for a lost connection and 106 for an unavailable service. The same magic numbers are scattered across the error handlers and load logic. These codes should be named result values shared from one place, so they are readable and stay consistent.

In RestClient, the transport-failure callback always reports 107 "Connection lost", whatever the throwable is. The response-handling branch reports 106 "Service unavailable" when an exception is caught. The same literals, plus 110, 111 through 114 and others, appear in RestErrorHandler, DefaultRestErrorHandler and LoadController. Nothing ties a number to its meaning. A typo would silently send the wrong code to callers that branch on it.

I will reference named constants on the shared result class in the util package: NO_INTERNET_CONNECTION for 107 and NON_RECOVERABLE for 106, with an import added here. I am not changing behaviour, messages or the Throwable wording. The constants have to keep exactly the old integer values, because callers and probably persisted or logged codes depend on them. The other handlers and LoadController get the same substitution. A test should assert that each constant equals its former number, and that an onFailure still reports 107.